Client-wide state and hooks are split between two top-level classes. The callbacks instance, the Runelite-enabled flag and the top-level world view live on Solsalor, while widget lookup lives on Client. Menu filtering, region loading, menu-click dispatch and the league task panel all have to reach into both classes, so callers must remember which one owns what. I want that state consolidated onto Client, so there is one place to get the client instance, its callbacks and its widgets. Menu filtering, hit testing and event posting should behave exactly as they do now.

In the menu filter, widget lookups go through Client.getWidget with fixed ids: 8978435 for the inventory and game view, 35913801 for the widget hit box, and 35913969, 35913976 and 35913810 for the minimap and orbs. Posting MenuEntryAdded, however, goes through Solsalor.getInstance().getCallbacks(). The same split shows up in the menu-click code, the region loader and the task relic panel, which read Solsalor.runeliteEnabled, Solsalor.topLevelWorldView and Solsalor.getSceneOffset. The aim is for Client to own all of this, so every Solsalor reference moves to the matching member on Client.

Moving the instance onto Client runs into a naming problem. Client probably has to expose a getWidget that returns the API's widget type rather than Widget2, and a static getWidget(int) returning Widget2 would clash with it. So I'm giving the internal lookup a distinct name and leaving getWidget free for the API-facing method. Overloading by return type isn't possible, and keeping the old name would tie internal callers to whichever signature wins. For the same reason, the panel reads the canvas height straight from Client.canvasHeight instead of through getCanvasHeight.

This is a rename only, so hit testing has to stay exactly as it is. That covers the minimap column that runs 342 pixels down from orb20, the widget rect grown by 4 above, 24 below and 5 to the right, the 56 by 22 mouse rect, and the menuDisabled guard on the orb30 test. The index returned from addEntry is still menuCount - 1. The else branch of the hit-box check dereferences widget 35913801 without a null check. The rename doesn't touch that, and I'm leaving it alone here. Every other call site of the old lookup and of Solsalor needs updating in the same pass, including the ones in RegionLoader, BitBuffer and TaskRelicPanel. Any remaining users of Solsalor still need a look before that class can shrink.

A test should check that each of these widget ids still resolves to the same Widget2 through the new lookup. It should check that MenuEntryAdded, MenuOptionClicked, MenuShouldLeftClick and LoadRegion are still posted to Client's callbacks, and that point tests inside and outside the minimap and orb rects give the same answers as before.